The debug drawer setup in our base activity builds four modules from classes with unclear names that don't match the debug drawer library's public API. We want it to use the library's standard build, settings, device and network modules, so the drawer compiles against the library and the code is readable.

BaseActivity assembles the debug drawer from SwitchEndpointModule, DebugDrawerModule and SwitchEndpointPlugin, followed by four library modules. Those four are built from classes named a_2, b_2 and c_2, each given the activity. One of them sits in a separate io.palaima.debugdrawer.b package. These names are unclear and don't correspond to anything a reader can look up in the library. I'm replacing them with the commons BuildModule, SettingsModule, DeviceModule and NetworkModule, keeping them after our own modules. The same kind of cleanup is happening in other files, for example the pager indicator now implements IPagerIndicator and the map screen implements OnMapReadyCallback, so this fits that work.

The named modules are built without the activity. I expect the library hands them a context when the drawer attaches them, but I still need to check their constructors. I also need to confirm the commons dependency actually provides all four, NetworkModule especially. A quick check should confirm the drawer opens on a debug build and shows the build, settings, device and network sections next to the endpoint switcher.